In the dry-goods search screen, pressing the search button reuses whatever page number was last reached. A new keyword can therefore fetch a later page and append it to the old rows. A new search should start from the first page and replace the list. Refresh and load-more should also respond.

Right now the searchbutton case stores the trimmed keyword in ss and calls getdate(ss, pageNo) with the current pageNo. The comment there notes that only onRefresh resets it to 1. After paging through one search, a fresh search inherits that page number. The reply is then probably treated as a later page and appended, instead of replacing the rows. The fix is to set pageNo to 1 before calling getdate, so the reply is handled as a first page. I could call onRefresh from the click instead, but resetting pageNo directly is clearer and reuses the same getdate path. I also notice the XListView never gets this activity as its listener. So onRefresh and onLoadMore are probably never called, and I register it with setXListViewListener(this). Pull-load and pull-refresh stay disabled at setup. Whether the reply handler turns load-more back on still needs a look.

A test should page to page 2 or beyond, then search a new keyword. It should check that the request asks for page 1 and that the list shows only the new results. An empty keyword is still sent as-is.